Inside OpenBrowserListener.onClick, the intent is named `browser` and the caught exception is named `bbc`, both of which are unclear. Please rename them so the names describe what they hold. How the listener behaves when the dialog button is clicked must not change.

Today onClick builds an Intent aimed at the Browser class. It puts activity.importFolderRequestCode into the "callreason" extra and then starts the activity for a result under the same code. Any exception is caught and ignored. The local called `browser` holds an Intent, not a browser, so a reader can easily take it for the activity itself. The exception name `bbc` tells the reader nothing. I'm renaming them to `browserIntent` and the conventional `ex`.

This is purely a naming cleanup. The extra key, the request code and the empty catch all stay exactly as they are, so the existing comment about passing the same code twice still applies. Both names are local to this method, so nothing outside it needs updating. I'm not adding logging to the catch, because that would change behaviour and belongs in a separate task. A test would only need to confirm that clicking still starts Browser with "callreason" set to importFolderRequestCode under that same request code.